After changing the nickname, new reviews still carry the old nickname, and after uploading a new avatar they still carry the old picture. Reviews written after either change should show the user's current nickname and avatar, not stale ones from earlier in the session.

After ChangeNickNameTask succeeds, ChangeNicknameActivity saves the nickname into ShoppingPreferences under "nickname", shows the response text in a toast and finishes. The in-memory user object held by UserHolder never gets the new name. The name new reviews carry probably comes from that object rather than from preferences, so it goes stale until the holder is reloaded. MeActivity has the same gap: it writes "pic" to preferences but leaves the held user's picture unchanged. I could make review code read preferences instead. Updating UserHolder.getUser() in the same place the preference is written is smaller, though, and it keeps both copies in step. The nickname update belongs inside the success path, next to the preference write, so a failed request changes neither copy.

The avatar case is looser. There the preference is set before UploadHeadTask links the image to the account, and setting setPic(data) in the same spot means the holder changes even if that later call fails. That matches how the preference already behaves. I also need to check that UserHolder.getUser() cannot be null at these points. The test should check that the held user's nickname equals the new name once the nickname flow finishes. It should also check that the held user's pic equals the stored "pic" value after a successful upload.